The default error view has two problems. Because it is inflated without layout params, it does not reliably fill its container. Its retry button also switches back to the normal view before calling the listener. That decision belongs to each page's retry handler, not to the shared error component, so pages can choose what to show when retrying.

Right now ErrorDefautOpt inflates layout_common_error with a null parent, so the root's own layout attributes are dropped. It only fills the screen when the caller supplies MATCH_PARENT params when adding it. On retry, the click handler calls showNormalView() and then the retry listener, so the shared view hides itself regardless of what the page wants. I am giving mRoot FrameLayout.LayoutParams with MATCH_PARENT in both directions right after inflation. That way it fills any FrameLayout host without each caller remembering to do so. Inflating against a real parent isn't possible here because there is none at construction time.

I am dropping the showNormalView() call from the click handler and moving it into the retry listeners that BaseActivity and BaseFragment install, just before onRetryFetchData(). Retry behaviour stays the same for those base pages, while other users of the error component can decide for themselves. Any other callers of setRetryListener probably need a look to check whether they relied on the automatic switch. A test should confirm that a retry click invokes the listener without changing the visible state by itself, and that the error root measures to its container's full size.